The guidance line in the map record panel does not work. When the panel refreshes, it calls `clear` and `add` on the shared selection overlay, and those calls do not match what that overlay actually offers. The refresh should clear the overlay and then draw one guidance line for line and polygon records.

When the bottom sheet is expanded and the record has a non-zero id, the refresh clears `ArcgisMapManager.getInstance().selectOverlay`. It returns early for point records. For other shapes it builds a line graphic, wraps it in a `GraphicBean`, and puts it into the overlay. The comment already says the overlay holds `GraphicBean` wrappers rather than raw graphics. So the generic `clear()` and `add(...)` calls probably don't resolve to the overlay's real operations. The overlay's own names are probably `clearAll()` and `addBean(...)`, and I still need to confirm that on its class. Other call sites in the project are being aligned the same way, for example `PopupUtils.showSelectPopup` and `MainActivityTask`.

I could add `clear`/`add` aliases to the overlay class. I'd rather change the callers to use the overlay's existing API than grow a second naming scheme.

`clearAll()` must fully empty the bean-based state. That way point records still leave the overlay empty, and repeated refreshes keep only one guidance line.

A test should cover two cases. First, refreshing an expanded panel several times with a line record should leave exactly one bean in the overlay. Second, a point record should leave the overlay empty.